After picking a different list from either of the selection screens, the title and the reloaded items update to the new choice. Anything that later relies on the current column name still sees the old one. The name should follow the selection so later actions refer to the list actually on screen.

In onActivityResult, a non-null data Intent for request code 1 or the second code reads "lid" into code2, with 0 as the default. It reads "lidname", puts that on toptitle, copies code2 into code and calls mListView.setRefreshing(true). Both branches refresh code and the visible title, but neither touches the name field. So name keeps whatever it held before, and anything that reads it later probably uses the previous column's name while showing the new one. I'll assign name = lidname in both cases, next to code=code2, so the two fields always move together.

If "lidname" is absent, getStringExtra returns null. name then becomes null along with the title, so the places that read name still need a check for null handling. A test should open either picker, return a new lid and lidname, and confirm that name matches the returned lidname while code matches lid. It should also confirm that a null data Intent leaves all of them unchanged.